The card-match test data files write dates with their own relative notation ("D", "D-1", "D+1 08:40") and are loaded by a hand-written fixture loader that duplicates the project's shared test-data loading. I want these files in the shared data format, with relative dates still supported, so every test suite reads its data the same way.

Today CardMatchFixture parses each data file with fastjson, walks every entity array and fills DynamicObjects itself. Relative dates are bare tokens like "D-1" that the loader recognises in values, and tests rebuild expected strings through a day("D") helper. Other suites load data through JsonData and each keeps its own date parser. I want the card-match files in JsonData's format too, but JsonData cannot know that the scheduled job matches yesterday. So I keep relative dates as braced placeholders, "{D}", "{D-1}", "{D+1 08:40}", and substitute them in the raw text before handing it to JsonData. The braces stop ordinary strings that start with D from being rewritten.

A scenario argument still selects one top-level object, re-serialised after substitution. With day() gone, DayCheckTest builds its expected range from D directly. LocalDate's toString is ISO, which should match what day("D") returned, but that needs a quick check. The test should still assert the same exInfos and detailStates text.